CornerTabView crashes when a layout omits either of its two text labels, so both currently have to be set even when a tab needs only one. A missing label should just draw nothing. Two drawing problems also exist: the tab outline seems to pile up shapes each time the geometry is recomputed, and onDraw leaves the canvas save stack unbalanced. Both can corrupt rendering for the view and its siblings.

The constructor reads text1 and text2 from the typed array with getString, which returns null when the attribute is absent. Right after that, textPaint.getTextBounds calls text1.length() and text2.length(), so a missing label throws a NullPointerException. The existing comment even says both labels must be present. I'd rather default a null to an empty string right after reading it than guard every later use, since drawTexts and the height calculations probably also assume non-null text. That way the bounds for an empty string simply come out empty. The comment needs updating to match.

In the geometry code, path.addRoundRect runs every time the tab rect is recomputed, but the path is never cleared first, so old rectangles stay in it. Resetting the path right before adding the new round rect fixes that. In onDraw, the canvas ends with a single restore, but the body probably saves twice (for example around the clip and the text), so one save is never undone. I need to confirm the save count and add the matching restore. A test should inflate the view without text attributes and draw it without a crash. It should also check that the save count after onDraw equals the count before, and that the path's bounds stay the same across repeated layout passes.